The MSA attribution provider no longer builds against the shared IMEI fallback flow, the runtime identifiers type, or the OAID diagnostics event. Each provider names the same settings differently, and the IMEI field name does not say what the value is. I want every caller to use one vocabulary, and the IMEI field named for what it carries, so the providers stay consistent and easy to compare.

Today `MsaAttributionIdentifierProvider` builds `ImeiFallbackFlow` with its own labels: `distributionChannel`, `canCollect`, `privacyRevision` and `decisionStore`. It wraps the result in `RuntimeAttributionIdentifiers(imei = ...)`. When consent blocks the request, it logs with `reasonDetail`. The other call sites each use different names for the same inputs, such as `apiLevel`, `sdkApiVersion`, `gateOpen` and `purposeDecisionStore`. The flow and the identifiers type are being given one signature. So I am moving this provider onto `channel`, `consent`, `generation`, `decision`, `imeiMd5` and `reason`, matching the OAID provider, the store's startup path and the runtime repository's diagnostics call.

I am keeping named arguments rather than going positional. Several of these parameters are lambdas or function references that sit next to each other, so names stop them being silently swapped. Consent and revision stay as references to `AttributionIdentifierStore`, so they are still read when the flow runs. The early exit on `canSubmit` and a cached fallback stays, and so does the `{ false }` purpose callback. I am not changing `sdkInt`, `hasPermission` or `readImei`. The new field name implies the value is an MD5 digest. I should check that `AndroidImeiAccess.read` or the flow really produces one, rather than assume it.

A test should pin down three things: the provider returns no identifiers when submission is not allowed or a fallback is already cached; a successful fallback lands in the `imeiMd5` field; and the consent-blocked branch returns `CONSENT_BLOCKED` and records the gate reason.